The SDK's broadcast receiver crashes the host app on incomplete or mistimed broadcasts. A push broadcast without a message body, a takeover broadcast with no origin package, or a tap on the foreground notification when the receiver service isn't running all throw null-pointer exceptions. These should be handled gracefully, with no crash, while the normal behaviour stays unchanged.

In onReceive, three branches dereference values that can be null. The push branch calls bundle.get("messagebody").toString(), which fails if the extras bundle is null or the key is missing. The takeover branch calls packageName.equals(...) on getStringExtra("origin"), which returns null when the extra is absent. The foreground-clicked branch calls SBAPIReceiverService.instance.stopSBService(context), but instance is probably null when the service was never started or has already been destroyed.

I fix each at the point of use rather than dropping the broadcast early. For a missing body I still call onPushMessageReceived, passing an empty string, so listeners are still told a push arrived. For takeover I flip the comparison to packageNamePresent.equals(packageName). The context's package name is non-null, so a missing origin counts as "not us" and onTakeover still fires. For the click, I guard on instance being non-null and otherwise do nothing. Tests should check that tapping the notification while listening stops recording and unregisters the takeover receiver, and probably that each null case is handled without throwing.